Sorting charge sessions by end date gives unreliable results when some sessions have no end date. Such sessions currently compare as equal to everything, which breaks ordering consistency. Sessions without an end date should sort consistently before those that have one.

Right now `ChargeSession.compareTo` parses both endDate strings with inputFormat and compares them only when both are non-null. If either one is null it returns 0. That breaks transitivity: a null session "equals" both an early and a late session, while those two are not equal to each other. Sorting is then unpredictable, and a sort may even fail on the inconsistent comparator. The fix is to give null a fixed place in the order.

I'll keep the both-non-null branch as it is and still return 0 when both are null. When exactly one is null, the null side returns -1 and the non-null side returns 1, so nulls sort first. Putting nulls first, not last, is a choice, and I'll update the KDoc to state it. Tests should cover a null vs non-null pair in both directions, two nulls, and a mixed list that sorts into a stable order with nulls at the front.